The OTP screen binding and many sibling binding classes still import R from the old com.starbucks.in package, and they do not provide setVariable. As a result they don't compile against the app's com.evnemex.app package. They should import the app's own R and build cleanly.

OtpBinding extends LoginFormBinding and binds six EditText boxes plus an included header layout, whose pending bindings it runs through ViewDataBinding.executeBindingsOn. It resolves resource ids through com.starbucks.in.R. That package no longer matches the app, so every reference to R fails. The class also leaves setVariable unimplemented. ViewDataBinding probably declares it abstract, so the class cannot be compiled as a concrete binding.

I point the import at com.evnemex.app.R and add a setVariable override that returns false. I could try to map variable ids, but the app has no BR ids, so there is nothing to dispatch on. Returning false is the honest answer: no variable is accepted by id. The same two edits go into many of the other bindings in this group, including OtpVerificationBinding, ResetPasswordBinding and TierInfoBinding. A build check should confirm the whole set compiles and that setVariable returns false for any id.